On the add-bill screen, the add button can stay enabled after the user edits the bill ID or payment ID. A user can then submit with IDs that no longer match what was last checked. Any edit to either field should disable the button until the input is valid again.

Separately, after the background bill save, the expense dialog can open even when the operation reports failure. It should open only when the operation succeeds. The database connection used for that check should also be released afterward.

Today the bill ID watcher's onTextChanged only refreshes the bill type label once the text has more than one character. The payment ID watcher only recomputes the amount and button state when the payment ID has more than three characters and a bill ID exists. Below those thresholds nothing touches btn_add_Bill. So an enabled button from an earlier valid entry stays enabled while the user shortens or clears a field, or edits the bill ID after a valid payment ID.

I want both watchers to start every onTextChanged by disabling the button and setting its background to R.color.et_divider_disable. The existing threshold logic in the payment ID watcher can then re-enable it when the IDs validate. I prefer resetting on every keystroke over adding else branches for each threshold, because it covers all paths, including the bill ID field, which has no re-enable logic of its own in these lines. One effect needs checking: after a bill ID edit, the button stays disabled until the payment ID is touched again. That is probably acceptable, but I should confirm nothing else re-enables it.

In the task's onPostExecute, the success flag is ignored. The dialog logic runs whenever CallBackBill.getBillID() is non-null, so a failed run can still open the expense dialog. I'll gate on success as well. The DbAdapter opened there is never closed, so I'll close it after the getBillInfo check, inside the same block.

Tests should pin down three things. The button is disabled after any edit to either field, including short input. onPostExecute(false) never shows the dialog. The adapter is closed on the success path.